The text-report tests carry a case for a patient seen at two sites, checking that clinical warnings come back once per site. To do that they set up a whole second site, 501, with its own ICN-to-DFN reply and report text. Fanning a query out to several sites is shared behaviour, not something specific to text reports, and similar per-report copies of cross-cutting checks are being trimmed from other test classes too. I want this class to test only what text reports do, with its fixture trimmed to match. The suite should be smaller and easier to read without losing meaningful coverage.

Today the class's setup writes the site 500 RPC replies, including a clinical-warnings report for patient 1552. It also writes a separate site 501 file that converts ICN 1552V1552 to DFN 1557 and answers a clinical-warnings report for 1557. A single test, patientOfTwoSitesGetsTheReportOfEach, uses that data. It sets the MPI pid and the vista locations 500 and 501, expects a count of 2, and checks that each result's text is "Warning at " plus its tag. This checks the multi-site dispatch and ICN conversion more than anything about text reports. The same kind of cross-cutting check is being dropped from the meds and lab report tests, where patients of another site without an ICN answer a fault.

I am removing the test together with the fixture lines that exist only for it: the 1552 clinical-warnings entry in the site 500 list and the whole site 501 vista call. Once the loop over results is gone, the TaggedText import is unused and should go as well. I could leave the fixture in place, but unused canned replies mislead the next reader about what the class depends on, so removing them is cleaner.

Before removing the fixture lines, I need to confirm that no other test in this class reads patient 1552, site 501, or the clinical-warnings reply. The blood bank entry that now closes the site 500 list must still close its Arrays.asList call properly. After that, the remaining tests, such as the crisis notes and blood bank date checks, should pass unchanged. The multi-site fan-out and ICN-to-DFN conversion still deserve a test somewhere. I have not checked whether one already exists, so that needs a look rather than an assumption.